The Alipay confirm listener on the service-order pay screen keeps the signed, URL-encoded order string in an activity field that the rest of the payment flow no longer uses for it. The listener should store the signature where the activity now expects it.

Today the listener builds payTitle with buildAlipayOrderInfo and signs it with rsaSign. It stores the result in activity.payContent, URL-encodes it as UTF-8, and appends it as the sign parameter when composing payDescription. The activity's fields are being reorganised alongside this, and the signature is to live in payPrice. So every place here that reads or writes payContent has to move to payPrice together: the signing, the encoding and the concatenation. A partial rename would drop the encoded value or send an unsigned string. The name payPrice for a signature is unclear, but I follow the field the activity and other callers use rather than adding a new one.

The try/catch around the encoding and the composition of payDescription otherwise stay as they are. I still need to check that payContent has no other readers, and that nothing else writes payPrice and clobbers the signature before payDescription is built. A test should confirm that payDescription contains the encoded signature after sign=.